The poster editor screen no longer builds against the rest of the app. It still refers to picker dialogs, poster loaders, a move tracker and AppController, LocalDatabase and settings members under names or types that the shared classes no longer provide. It also uses a loaded flag it never declares. Make the editor build again and behave as before: font and color pickers close after a choice, saved and cached posters reopen, edited sticker bitmaps come back, and the recent colors list loads. This matters because the editor is the main way users create posters.

CreatePosterBase is out of step with the classes around it. It closes the font picker by holding it as a PickerDialog and calling dismissInternal(false, false), and it does the same to colorPicker2 through BaseDialogFragment. It declares fontPickerDialog as a FontPickerDialog. It runs background work through PosterLoadTask and loads posters with CachedPosterLoader or NewPosterLoader. It keeps a MoveTracker field, uses AppController members named posterInfoMap, posters, editBitmap and editedBitmap, calls getRecentColorsJson on the settings helper, and writes text rows through insertTextInfo. loadPosterFromCache also assigns isPosterLoaded, but the class never declares that field. Sibling activities are being moved to the current names in the same pass, such as logError, setFlag, resetTransform and selectedPosition. So the cause is a naming drift across the shared API, not a logic fault in this screen.

The dialogs are the simplest part. FontPickerFragment2 is already imported, so fontPickerDialog becomes that type. Both dismiss sites can hold a plain androidx DialogFragment and call dismiss(). That avoids relying on an internal dismiss signature with two boolean arguments whose meaning is unclear. A public dismiss is the stable contract. One thing needs a look: whether dismiss() behaves the same when state has already been saved, because dismissInternal's flags may have controlled that.

The AppController renames are more than cosmetic. Today the restore path clears and fills `posters`, while loadPosterFromCache reads and writes `posterInfoMap`. The comments in both places assume a single shared map, so a restored poster only reaches the cache lookup if those are the same map. I will point both at posterInfos so the assumption holds. The sticker bitmap has the same shape: btn_stickeredit stores into editBitmap, and the request-1501 result reads editedBitmap. Both become the single `bitmap` field. A comment in onActivityResult still names editedBitmap and should probably be brought in line.

For loading, I will use PosterLoadCallback for both the cached and the fresh-poster branch instead of keeping two loader classes. The branch-specific work already lives in loadPosterFromCache: clearing isPosterLoaded and the background-flag rule for images and non-white colors. I still need to confirm that PosterLoadCallback's constructor takes the activity and that it sets isPosterLoaded when it finishes. runInBackground will hand PosterSaveTask the same arguments. Whether that task fits every caller of runInBackground also needs checking. MoveTracker becomes MoveGestureDetector, which is already imported. The dead imports go.

Smaller points. parseJsonToMap probably returns a broader Map type, so the result is cast to HashMap. If it ever returns a non-HashMap, the cast would fail at runtime. That is worth checking in AppController. getColorList replaces getRecentColorsJson, and when it returns nothing, the null/empty check still hides the Recent button. insertStickerText replaces insertTextInfo with the same StickerTextInfo argument. The parseInt on the poster id can still throw on a non-numeric id, as the comment already warns. I will declare isPosterLoaded next to collageBusy.

A test should pin these down. A poster opened from IS_FROM_SAVED must be found again by loadPosterFromCache under the same posterId. A sticker sent to the editor and returned with an empty path must be re-added from the shared bitmap. Choosing a font in either picker must apply the font and then dismiss the dialog. With no stored recent colors, the Recent button must hide and the list must clear. isPosterLoaded must be false while a load is pending.